Request codes for startActivityForResult are bare numbers like 1701, spread across several activities, and each onActivityResult must repeat the same literal by hand. That is easy to get wrong and makes collisions hard to spot. The codes should be defined once, with readable names, and shared.

Right now LockMe starts the device-admin request with the literal 1701 and checks for 1701 again in onActivityResult. The screen locks only on RESULT_OK, and the activity finishes either way. StartActivity uses 1700, 1702, 1704 and 1706, and HuaweiBrand uses 1703. Nothing ties a start call to its result check except that the two numbers happen to match. The codes are set across the app, so one shared place, the existing Constante utility, makes their uniqueness easy to see. I'll add a named compile-time constant for each code, for example REQUEST_SYSTEM_ADMIN_PERMISSION for LockMe. Constant-per-class fields would hide clashes. StartActivity matches codes in a switch, so these must be static final ints with constant initialisers.

I'll keep the current numeric values so behaviour stays the same. The same cleanup also fits other magic numbers: the tap threshold in BubbleWindow, the service restart delay in Parametre_Fragment, and the splash timeout. A test should check that the admin flow still locks only on RESULT_OK and that all the codes stay distinct.